The socket link test class contains a test where a simulated computer streams video to a player, with the player sending touches back. It duplicates coverage and exercises a flow we no longer want this class to own. It keeps the suite slow and brittle with its timed waits. Drop that scenario so the suite covers only the link behaviours it is meant to check.

The test computerStreamsToAPlayer builds a SocketService with an intent carrying IP 127.0.0.1 and CLIENT false. It then has the ComputerStandIn join and stream two frames from its pattern. It asserts the size message reports 320 by 240 and checks the config and frame payloads in the type-5 messages. Finally it sends touch pointers through SocketService.sendTouchPointers, expects one command of type 5 with a 40-byte payload, and checks that a refusal surfaces "Test PC". It leans on several polling waits (await and waitFor with count) and on exact frame ordering. That makes it the most timing-sensitive case here and the one most tied to the streaming protocol's details rather than the link itself.

I am deleting the whole method rather than trimming assertions. A partial version would still need the join and stream setup and would keep the same fragility. The helper count stays, because other tests probably still use it. The same goes for await, waitFor and the messages list, which I should confirm with a quick search so nothing is left unused. The imports for assertArrayEquals and List may become unused after this and need a check. The computer fixture stays, since the earlier tests use it. No new test is needed; the remaining ones must still pass unchanged.